Serializer references across the code use a project-local ValueSerializer type, while the serialization library's encoders and JSON calls are built around kotlinx.serialization's KSerializer. Exchange-rate decoding and caching should use the library's standard serializer type, matching the rest of the project.

In ExchangeRateRepository, decodeRates casts Selection.Companion.serializer() to ValueSerializer before passing it to json.b. Any failure is caught and wrapped in od4. The caching path casts the same way before json.c writes the "reference_exchange_rates" preference. The companion serializer() methods elsewhere are moving to return KSerializer, and serializer classes now implement it. So a cast to ValueSerializer here is at best redundant. At worst it breaks at compile or run time once ValueSerializer is no longer the declared type.

I'll cast to KSerializer instead and import it, keeping both call sites and their logic as they are. Removing the cast entirely is an option, but keeping an explicit cast mirrors the neighbouring call sites and keeps the raw-typed calls simple. The other serializer providers and consumers, such as CategoryCatalog, need the same treatment. A test should round-trip a Selection through the encode-then-decode path and confirm that a malformed payload still comes back as the wrapped failure.